On the commodity sale ranking screen, loading more rows with nothing left to fetch wipes out every row already shown. An empty page from a load-more request should keep the existing rows and mark the list as finished. Only an empty first page should clear the list.

Right now, when the response bean brings a null or empty commoditySaleRankingMainBeans list, the callback clears the adapter's whole list no matter which page was asked for. A load-more that comes back empty just after the last full page therefore blanks the screen. It also leaves isLastPager unset, so the scroll listener probably keeps asking for more. The non-empty branch already sets the last-page state when fewer than 20 rows arrive. The empty branch should do the same: set isLastPager to true, and clear the adapter list only when commoditySaleRankingRequestBean.getPagerIndexOfMain() is 1.

I key the clear on the request bean's page index because that describes the request being answered. The MyConfig copy is only published when rows arrive, so it is no guide here. A null page and an empty page are handled the same way. A test should pin down three things. An empty page 1 clears the list. An empty page 2 keeps the earlier rows. Both cases set isLastPager.